When "show password" is ticked on the change-password screen, the old, new and confirm password fields get an input type with no text class. The keyboard and field may then behave unlike the hidden state. Showing the password should still give normal text input.

In `onCheckedChanged`, the checked branch sets `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` to 144. That is the visible-password variation flag alone, with the class bits zero, so the field has no input class. The unchecked branch uses 129, which is the text class plus the password variation. The two states are therefore not symmetric, and the visible state can probably get the wrong keyboard or editing behaviour. The fix is to OR in the text class and use 145, so both states are text-class values.

I'll keep the plain integers and correct the comment, rather than rewriting the listener with `InputType` constants. The sibling listener for the two-field screen gets the same 144→145 change. The activity's quick-login path also needs `TYPE_CLASS_TEXT` added where it sets the visible type. A test should toggle the check box and assert that every field reports 145 when checked and 129 when unchecked.